On the last page, in every orientation except the one with a fixed right zone, the left and right zones are meant to split the width in a 3 to 2 ratio. They do not split it that way. The two zones should share the horizontal space in that 3:2 proportion.

In the non-fixed-orientation branch, LastPageContentView gives leftZoneView and rightZoneView LayoutParams with MATCH_PARENT width and weights of 3 and 2. LinearLayout hands out weight only from the space left after each child's base size. With MATCH_PARENT each child first claims the full width, so the leftover is negative and gets spread by weight. The proportions come out wrong, and with these numbers the zone with the larger weight probably ends up narrower. This is probably a horizontal layout, since the comment speaks of sharing width, but the orientation setup still needs a look. The usual fix is a base width of 0, so the whole width is split purely by weight. I keep MATCH_PARENT for height.

I am not switching to WRAP_CONTENT. That would let content size skew the ratio. I am also not computing pixel widths by hand, as the fixed right-zone branch does, because weights already express the intent. The other branch stays as it is. A test should lay out the view in a non-fixed orientation and check that the left zone's measured width is about 3/5 of the parent and the right zone's about 2/5. It should also check that both zones still fill the height.